The DialogWrapper method that shows an already-built dialog is awkwardly named `show2()`, and its doc comment has to explain why it is not simply called show. Callers should be able to call `show()` on a built dialog, like they do on the builders, for a consistent, readable API.

Today the abstract DialogWrapper declares `show2()`, and both concrete wrappers implement it by calling `dialog.show()` on their inner dialog. The two builder classes each have their own `show()` that returns a DialogWrapper and calls `dialog.show2()` internally. The doc comment says the separate name keeps it apart from the builder's `show()`. But the builders are separate classes, so nothing forces that split. A void `show()` on DialogWrapper and a `show()` on a builder that returns DialogWrapper do not clash, because they are methods of different types.

I will rename the abstract method and both overrides to `show()`, update the two builder `show()` bodies to call `dialog.show()`, and trim the comment. Any outside callers of `show2()` would break, so I still need to search the project for them. A test should check that a built wrapper's `show()` displays its dialog and that the builder's `show()` returns the wrapper it showed.